A child store proxy, one standing for a store nested under a key of a published owner, reads and writes external properties at the wrong level. Its getPropertyExternal and setPropertyExternal reach the root owner's top-level keys, not its own store. Writing a description through the child changes the outer store's description instead of the inner one's. Both calls should act on the child's own store, as the owner proxy's accessors already do.

Today GvPropertiesStoreProxy passes propertyKey to its owner unchanged in both getPropertyExternal and setPropertyExternal. The javadoc even records this as a deliberate difference from the owner proxy. The owner is typically the root GvIPropertiesOwner, so a child created with newChildProxy(inner, key) loses its key path on these two calls. Every read and write lands on the root. The fix is to route the key through getPropertyKeyPath(propertyKey), the way the owner proxy builds paths. I'll also rewrite the javadoc so it no longer claims the key goes through unprefixed.

The edge case is the root store proxy that GvPropertiesOwnerProxy builds with an empty key. Once the prefix is applied, that root would probably get a malformed path, so I'll create it with a null key instead. I still need to check that getPropertyKeyPath returns the bare key when the path is null. A test should publish a store, write through the top-level proxy, then make a child proxy over an inner store under kPROPERTY_VALUE. It should write a description through the child and assert that the inner store gets it while the outer store keeps its own value.